The geofence editing form is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as e_2, l_2, a, b, w0, B0 and C, and it logs through o.a.a. Nobody can tell at a glance what a field holds or what a chain does. The reactive code should use the readable RxJava 1 names: observables, subscriptions, actions, subscribe, take and filter. Logging should go through Timber. Related screens that use the same pattern should get the same treatment. Behaviour must not change.

Today the form keeps two handles, geofenceListSubscription and saveSubscription, typed as l_2. The rest of the code treats them as subscriptions: it checks isUnsubscribed and calls unsubscribe. validateGeoFence takes an a as its no-argument callback, and loadGeofences takes a b over a list of GeoTag. Saving starts from e_2.U(geoTag), flat-maps through saveGeoTagNow, applies RxUtils.applySchedulers and finishes with w0, passing success and error handlers. Loading calls B0(1) and then C(ObjectUtils::nonNull) on the use case output, then w0 again.

None of this is wrong at runtime. The problem is readability. Someone reviewing the load flow can't tell that B0(1) means take one item or that w0 is the subscribe call without reasoning backwards from how the values are used. The other files that change alongside this one show the same mapping: l_2 is Subscription, e_2 is Observable, n.n.b is Action1, and the error logger is Timber. So I'll apply that same vocabulary here. That keeps the form consistent with DashboardContentFragment, RegistrationManager and SelectGeofenceFragment.

I'm limiting the renames to names I can confirm from how they are used:
- The imports and field types.
- Action0 and Action1 for the two callback parameters.
- Observable.just for the starting value.
- take(1) and filter for B0 and C.
- subscribe for w0.
- Timber.e for the two log calls.

Other short operators such as w, f and s stay as they are. I am not certain what each one is, and guessing wrong would change behaviour; they still need a look later. I also considered adding a wrapper around the logger instead of calling Timber directly. Plain Timber calls match what the sibling files do, so I'll use those.

The behaviour must stay identical in the edge cases. loadGeofences still cancels a load that is still running before starting a new one, so only the latest callback can fire. It still takes only the first emission and drops nulls. On failure it only logs and skips the callback. In the save path, success sets saved to true and dismisses the progress dialog. Failure sets saved to false, dismisses the dialog, logs the message and shows the not-added error string. The log messages keep their text.

A test should check these points:
- A second call to loadGeofences unsubscribes the first, so the first callback never runs.
- A null emission is filtered out.
- An error reaches neither callback.
- A successful save leaves saved true, and a failing one leaves it false with the error shown.

Beyond this form, the same rename has to reach every other user of these names, and the project must still compile against the RxJava 1 and Timber artifacts.